The AxisTimer's period parameter is named sec_span, which suggests seconds, but the value is actually milliseconds. A comment has to warn readers about this. Callers can easily pass seconds by mistake. The parameter name should say plainly that it is a period in milliseconds.

Right now the private constructor and the public Start(Activity, int, int) overload both take a parameter called sec_span. They store it straight into the static period field. The single-argument Start passes 6666 for it. Its comment admits that, despite the name, the value is in milliseconds. So the name contradicts the unit, and the code only works because the comment explains it. I could keep the name and make that warning louder, or convert seconds to milliseconds inside the constructor. Converting would change the meaning of every existing call, though, including the 6666 default, and a warning doesn't stop anyone from misreading the signature.

Renaming the parameter to periodMs in both places fixes the signature itself. The stored value and the call semantics stay exactly the same. Once the name is correct, the "despite its name" sentence in the default Start comment can go. The statement of the 8888 ms delay and 6666 ms period stays. Parameter names aren't part of how Java callers bind arguments, so nothing else should need updating. Behaviour doesn't change, so no new test is needed beyond what already checks the timing.